Async work submitted through AsyncTasks only gets its result delivered if it finishes within the first moment after startup. Anything that completes later never reaches its callback. Completed tasks should be noticed and dispatched for as long as the app runs. Checking should not break while other threads add work.

The static initializer starts one background thread. It sleeps 100 ms, calls pollCompleted once, and then exits. So any Future that completes after that single pass sits in `pending` forever, and its AsyncWork callback never fires. The fix is to make that thread loop: sleep, poll, repeat. A 100 ms poll interval is acceptable here, so I'm keeping the existing sleep helper rather than redesigning around completion callbacks.

Once polling is continuous, iterating `pending.entrySet()` directly becomes a real hazard. Other threads submit work while the poller iterates, and entries are probably removed during the pass. Iterating a Hashtable's entry set while it changes can throw ConcurrentModificationException. So I copy the map into a HashMap while holding the `pending` monitor and iterate the copy. That keeps the lock short, and callbacks don't run under it. Anything that mutates `pending` needs to stay consistent with that monitor, which is worth a look. A test should submit work that finishes well after startup and confirm onResult runs. It should also submit tasks concurrently with polling without an exception.